When adding a currency fails, the store still indexes it and returns an id for a record that was never written. Compressing the currency store leaves enumerations open, and on failure it can leave the temporary store open or behind. A failed save should return 0 and add no index entry. Compression should clean up after itself and recreate the currency store reliably, as the other stores should too.

Today the save method catches RecordStoreException from addRecord, prints "ccy7" and carries on into addIndex and return a.id. The in-memory index then holds an entry with no backing record. Callers probably treat 0 as "no id", so returning 0 right in the catch is the smallest fix that keeps the signature. The compress routine copies records into "Temp", deletes "Currencies", reopens it and copies back. It never calls destroy on the enumerations it copies records through. If anything throws, it only prints "ccys8" and leaves t open and "Temp" on disk. The next compression would then reopen a "Temp" that already holds stale records.

I will destroy each enumeration once I finish with it. After deleting "Currencies" I will open and close it with createIfNecessary true, so openCurrencyStore has an empty store to open. It is worth checking whether openCurrencyStore creates the store itself. In the catch I will close and delete "Temp" when t is non-null, and report a failure there as "ccys8a". The same pattern goes into the category, account, investment and regular stores. A test should check that a failed add returns 0 with the index unchanged, and that no "Temp" store is left after a forced failure during compression.